The gRPC event dispatch code logs through an unclear `rz.a_2` facade, so its messages are hard to follow and hard to route or filter. The event-request and session-request status logs should go through Timber instead, with the same "Rio_GRPC_Tag" tag and message text, at debug level. Sending, retry and deletion behaviour must not change.

In `LaunchDispatch`, after `sendMobileEvent` and after `saveMobileSessionData`, the code calls `rz.a_2.p("Rio_GRPC_Tag")` and then `rz.a_2.a(...)` with a format string and the response status, plus the message for events. It is unclear what those single-letter methods do. Because the tag call directly precedes the log call, I read `p` as setting the tag and `a` as the logging call. I will map them to `timber.log.Timber.tag` and `timber.log.Timber.d`. I will keep the format strings and arguments exactly as they are, including the nullable `eventResponse?.status` and `sessionResponse?.status`, which still print as "null" when a stub is missing.

`Timber.tag` applies only to the next log call on the same thread, so each tag call has to stay immediately before its `d` call. I will use fully qualified names, as the sibling files do, so the imports stay untouched. The Timber dependency and a planted Tree still need a check elsewhere. A test should plant a recording Tree and confirm the tag, the debug level and the message. It should also confirm that analytics logging and event deletion stay the same.